The checkbox row binding and its sibling bindings describe the theme colour source with two different types: the setter and field use one from the theme package, while the binding pass reads it as another from an unrelated package. The colour contract should have a single type, so the generated bindings, their base classes and the callers that supply colours all agree.

Right now CheckboxItemBinding2 accepts a ColorSource through setColorSource and through setVariable for id 133, and stores it in mColorSource on CheckboxBindingBase. But executeBindings copies that field into a local declared as ql.ColorProvider before computing tintColor. That only compiles if ColorSource is assignable to ColorProvider, so the binding silently depends on two colour abstractions in different packages. DateHeaderBinding (id 132) and ParameterInputBinding3 (id 133) follow the same pattern. I want one theme colour type throughout, so I'm moving the setter parameter, the setVariable cast and the local in executeBindings to that type.

The base classes have to move with it. CheckboxBindingBase, HeaderBindingBase and ParameterInputBindingBase2 declare both the @Bindable field and the abstract setColorSource, and the overrides only match if the signatures change together. Any caller still passing the old type through setVariable would hit a ClassCastException at the cast, so the callers and probably the layout variable declarations still need a look. A test should confirm that setVariable with id 133 and the new type returns true and marks the binding dirty, and that a null colour source still leaves tintColor at 0.